The Robolectric tests can press a row of the search screen's drawer only from inside the drawer test, which keeps its own private touch helper. A new test for the Acapela text-to-speech page needs the same finger-like press, both on the drawer and on the list inside a folder-picking dialog. The press should be shared rather than copied, and should stay a real touch that the list itself accepts or refuses.

Today the drawer test has a private static tap(ListView, int). It finds the visible child for the position, sends an ACTION_DOWN and then an ACTION_UP at the row's centre 50 ms later, and idles the main looper for 500 ms so the click goes through. I could call performItemClick instead, but that skips the list's own decision. The drawer test relies on a disabled entry such as Etalon ignoring the touch, so a real touch is what I keep. Host is already the shared helper class for opening the search activity, so I move the method there unchanged, make it public, and name the parameter list instead of drawer, because it also serves the dialog's lv_dialog. Host then needs the imports for SystemClock, MotionEvent, View, ListView and Duration. It probably already has shadowOf and Looper, since it uses them elsewhere, but I should confirm that.

The drawer test then calls Host.tap and drops its now-unused imports. One edge case stays the caller's job: the row must be laid out and visible, otherwise getChildAt returns null. The drawer test's existing assertions keep checking that the behaviour is unchanged. The new Acapela test checks the dialog use of the helper.